The saved-card BIN promotion call builds its TapPay token request with the old card and request field names. The request model has been renamed, so this call site no longer matches and the build breaks. It should build against the current model again, with the request body unchanged in content.

Right now tapPayBinPromotionByTokenForSavedCard fills TapPayTokenRequest.Card using snake_case named arguments such as exp_month, first_six, last_four, obj and security_code, along with a country field. The request itself gets client_ip, live_mode and obj. The model now uses camelCase names (expMonth, expYear, firstSix, lastFour, clientIp, liveMode), objectX in place of obj, and customer and scheme in place of the old country and security_code slots. So these named arguments no longer resolve. I'll rename each argument to match the model. The source values stay as they are, still read from the token's snake_case properties like token.card?.exp_month and token.obj, and the empty strings now go to customer and scheme.

The other TapPay call sites, the charge and the non-saved-card BIN promotion, are being moved to the same names. This one should match them. I'm keeping the existing !! on exp_month, exp_year and created. That means a token missing any of those still throws at this point, just as it does now. A test should check that the built request carries the same values under the new keys, with customer, scheme and clientIp empty. It should also check that objectX takes its value from the token's obj.